Logging in through the external single sign-on service is not covered by any test. Once the service certificate is installed, a first-time SSO user should be registered as a third-party account, redirected to the requested page and shown as logged in under their display name.

The existing CustomerTest cases drive the web app through WebAppServer.Client and assert on redirect locations and page contents. The neighbouring test ends on the error page and a "Member logon" prompt. Nothing checks the successful SSO path, where the app receives a credential posted to /UmtSSOServlet and creates an account for a user it has never seen. That path depends on umtcert.pem being present under WEB-INF/conf, so the test has to write that file itself. It must delete it in a finally block so later tests still run without a certificate.

I'll post a credential naming a fresh login, "ssonew", with a display name and email, plus a redirectURL of /index.html. The test should pin three things. The redirect location ends with "/index.html&openFlag=y". T_NV_ACCOUNT holds exactly one row for that login with REGISTER_TYPE RT_THIRDPARTY. The member page then shows "Sun Qi", which proves the session is actually logged in and not just redirected.